In the playlist repository, the step in `lists` that merges channels, favourite ids and categories is an anonymous inline `Function3` lambda. The repository's other steps go through named helpers in its companion, such as `mapLoadedPlaylist`. The three-way combine should follow the same pattern. Each variant of the profile's list should reach a named combining entry point, and the merged result should stay exactly the same. This keeps the repository consistent with the rest of the playlist code, where the use cases and the local source now also expose named combine steps.

Today `lists(type, variant)` combines the latest values of `channels`, `favouritesRepository.getFavouriteIds()` and the categories flowable. It does this with a `Function3` lambda that builds a `PlaylistListFunction(this, type, variant)` and invokes it with the three values, asserting non-null with `!!`. That lambda is the only reason `io.reactivex.functions.Function3` is imported. Elsewhere the repository already routes work through dispatcher classes such as `ProfileDispatcher` and through `@JvmStatic` companion helpers.

I plan to hand `combineLatest` a `TripleDispatcher` built from the same `PlaylistListFunction` and a target index of `2 + variant`. The companion gets three static helpers: `combinePlaylistSources`, `combineChannelSources` and `combineCategorySources`. Each takes the function and the three values and returns `function.invoke(...)!!`, so every variant produces what the lambda did. I prefer this to keeping the lambda or adding a fourth dispatcher kind, because it matches how the use cases and `PlaylistLocalSource` are getting their own named combine steps. Once the lambda is gone, the `Function3` import can go too. I still need to check how `TripleDispatcher` numbers its targets. The offset of 2 is meant to land on these three helpers, and a variant outside the range they cover would pick the wrong helper or none.

The `!!` behaviour should not change. A null from `PlaylistListFunction` still throws, and that error flows down the observable as before. A test should check that each supported variant emits the same combined list the old lambda produced, for a fixed set of channels, favourites and categories. It should also check that a null result from the function still surfaces as an error on the stream.